The About Us screen doesn't fit the rest of the app's view-binding setup. It looks up its views through an unclear helper, `q.u`, from an unrelated package. It takes its binding type from a nonstandard `viewbinding` package, and it overrides a `setupViews` hook that the shared activity base class probably no longer declares. So the screen risks failing to build, or its click handlers never get wired.

It should use the standard AndroidX view-binding types and lookup. It should also hook into the base class's view-initialization step like the other screens do. The visible behaviour stays the same: the privacy-policy row and the update-check button both respond to taps.

Right now `createBinding` inflates the about-us layout and looks up `btn`, `btnCheck` and `imageView11` with `q.u`. It tracks the current id in `i` so a missing view can be reported by id. It then builds an `ActivityAboutUsBinding` from the root `LinearLayout`, `btn` and `btnCheck`. `imageView11` must be present but is deliberately left out of the binding. The second override, `setupViews`, takes a `ViewBinding` from the `viewbinding` package, casts it to `ActivityAboutUsBinding` and attaches the privacy-policy and version-check listeners.

`ActivityAboutUsBinding` implements `androidx.viewbinding.ViewBinding`. The base class most likely exposes `initView` with that same type. So the old import and method name don't line up with what the base class expects, and the `@Override` annotation should surface that as a compile error.

I'll switch the lookups to `ViewBindings.findChildViewById`, which is the library's own child lookup. I'll import `androidx.viewbinding.ViewBinding` and rename the override to `initView`. Other classes, such as `ExitView` and the velocity report activity, are getting the same lookup swap. I'll keep the null-check chain and the id tracking exactly as they are, so a missing view still ends in the same error path. I won't try to fold `imageView11` into the binding, because the binding's constructor only takes the root and the two views.

The base class signature still needs a look to confirm the exact hook name and parameter type. A test should inflate the screen and check that the binding's `btn` and `btnCheck` are non-null and that taps reach their listeners. It should also confirm that a layout missing `imageView11` fails and names that id.